The order detail callback, OrderDetailListener.showOrderDetail, holds every field it reads from the server in locals named s, s1 through s11, jsonobject1 and f. To see which label gets the consignee, the invoice number or the shipping status, a reader has to trace each number back to its JSON key. That makes the code slow to review and easy to break when someone edits it. The locals should carry names that say what they hold. Behaviour must stay exactly the same: the same keys read, the same values in the same views, and the same stored payOid.

Right now showOrderDetail takes the response, reads the "data" string, parses it into jsonobject1, and then calls getString on jsonobject1.getJSONObject("order") again and again. Some results go straight into activity fields: orderStatus, payPrice, orderDate, orderSn, payName and extraInfo. The rest go into locals s1 to s11; s2 and s3 feed f, s11 becomes payOid, and the others go into txPaidInfo2 through txPaidInfo12. Only the key string next to each assignment tells you what a local means, and by the time s7 reaches txPaidInfo99 that link is many lines away. The float f holds bonus plus discount and is shown as "¥…元" in txPaidInfo3.

There is nothing to fix in the logic. The problem is only that the code is hard to read. I'll name each local after its JSON key in camelCase: data, dataObject, goodsAmount, bonus, discount, consignee, mobile, shippingStatus, invoiceNo, shippingName, howOos, payStatus and orderId. The float becomes reduction, because it is the combined bonus and discount taken off the order. Keeping the names close to the keys means a reader can match them against the response without a lookup table. The later use of the goods_list array also has to point at dataObject.

The code suggests other clean-ups. I could cache dataObject.getJSONObject("order") in one local instead of calling it about seventeen times. I could also rename jsonarray, i and j in the goods loop. I'm leaving both alone. Caching the order object is the better code, but it changes the shape of the method, and I want this step to be a pure rename that a reviewer can check line by line. The loop and the extraInfo button block are already readable enough for now.

Order of operations matters for the edge cases, so nothing moves. payOid is still put and committed before any setText runs, so it survives a later failure, as the existing comment says. The Float.parseFloat calls on bonus and discount still run in the same place. "5" and "2.5" still show as ¥7.5元 and "3" and "0" as ¥3.0元, and a value that doesn't parse still throws at the same point. The String.valueOf(consignee) wrapping and the " " separator before mobile stay the same. I must not rename a local to a name that clashes with an activity field or shadows something used lower down. The goods loop needs a look for any other use of the old names.

The same kind of renaming is happening in the sibling listeners. These are BusinessItemClickListener, IncomeSummaryListener, BoardBannerClickListener, LogoutSuccessListener and OrderActionClickListener, and IncomeSummaryListener uses the same data and dataObject convention, so the files read alike. In the OrderActionClickListener set, the URL names cancelUrl, deleteUrl and confirmUrl line up with the extraInfo values "1" to "3" that this method sets. I should double-check that any comment edits stay accurate. A blind rename of s to errcode has already garbled the doc comment in LogoutSuccessListener, where "gift bag's" became "gift bag'errcode". That is exactly the kind of slip to avoid here.

A test, if there is one, should feed a fixed JSON payload into showOrderDetail. It should then check that each txPaidInfo view shows the expected key's value, that txPaidInfo7 reads "consignee mobile", and that txPaidInfo3 shows the summed reduction. It should also check that prefsEditor received payOid equal to order_id. A second case, where bonus doesn't parse, should show that payOid is still committed.